The generated binding classes call framework methods by opaque single-letter names like `a(...)`. Examples are the field-change override and the call that registers included layouts. This makes them hard to read and keeps them from lining up with the real `ViewDataBinding` and `IncludedLayouts` API. They should use the proper method names.

In this binding, the static block registers the included `mischief_catastrophic_error` layout through `includes.a(...)`, passing the layout names, indexes and layout ids. The field-change hook is an override named `a(int localFieldId, int fieldId)`. Its body marks the binding dirty only for local field 0 with field id 0. These names hide what the methods are. The override should match the framework's `onFieldChange`. The include call should be `setIncludes`, which also takes the index of the including view group. I pass 0 for the root frame, which the existing comment describes as slot 0.

The method bodies stay as they are. Only the names and that leading index argument change. The sibling bindings get the same treatment: `onFieldChange` and `setIncludes` elsewhere, and observable reads go through `get()` instead of direct field access. Because this method is an override, a test should confirm that the class compiles against the base class. It should also check that a change on field 0, id 0 still marks the binding dirty and that any other change is still reported as unhandled.